The bookmark click handler calls fragment manager methods through opaque one-letter names and opens a page through a helper whose name doesn't match what it does. That makes the navigation flow hard to follow. Use the readable fragment and browser APIs so the click behaves the same but can be understood and maintained.

Today BookmarkOpenListener.onClick looks up the fragment tagged "Browser" with fragmentManager.a. If that fragment is a visible BrowserFragment, it calls d() on the fragment's own manager. Then it calls d() on the activity's manager and passes the bookmark link to openSite. The link comes from adapterHolder.visitedPages at callHolderPosition. The names a and d say nothing. From context, a looks like findFragmentByTag and d looks like popBackStack. The activity's fragmentManager is becoming a plain support FragmentManager, so I'll call findFragmentByTag and popBackStack directly. I'll also switch openSite to openBrowser, which HistoryFragment is switching to as well.

The control flow stays exactly the same. The null check, the instanceof and isVisible guard, the double pop when the browser is showing, and reading the link at click time all remain. A test should confirm that a visible browser leads to two popBackStack calls, one popBackStack otherwise, and that openBrowser receives the link at the clicked position.